Copying a past order ("复制") adds the goods to the cart, but the cart screen it then opens, BuyerShopCarActivityTest, cannot be shown. The buyer should land on a working cart screen that lists the copied goods with their count and amounts.

The activity inflates the shared fragment_shopping_cart layout. The list id it looks up there has a different view type in that layout than this screen expects, so the screen fails on open. Reworking the shared layout would risk the fragment that owns it. I would rather give this activity its own layout, with the ids and view types it actually uses. That layout file still has to be written to match every view the activity binds.

Once the screen opens, the grouping loop hits a second fault. It casts each ShoppingCartGoods from dataCart whose id_gys matches gys_id straight to MessageBeanDelete. The cart items are probably plain ShoppingCartGoods, so that cast would throw. I plan to convert each item by serializing it with fastjson and parsing the result as MessageBeanDelete. This copies the shared fields and yields a real instance, on which yesAndNo can be set to true. A field that exists on only one of the two classes would just be left unset, which seems acceptable. The test should copy an order, check that the next activity is BuyerShopCarActivityTest, and wait until it shows the goods name, the total, the quantity and the goods amount.